The emoji helper methods in ExpressionUtil use confusing local and parameter names. The int that picks the image folder for a sex is called "gride", which reads like a typo for "grid" and hides what it means. In handleChatEmoj, the result is a SpannableString but is called "html". The loop that registers expressions calls each item "temp". Anyone reading or calling these methods has to work out what the arguments mean. Please rename these so the names match what they hold, with no change in behaviour.

Right now handleEmoj and handleChatEmoj both take an int named gride. They pass it straight to Expression.getImageSpan as the sex argument. The comment already says that 0 picks the "gril" folder and any other value picks "man". So the parameter is really a gender selector, and gender is the name a caller would look for. In handleChatEmoj the local html only ever holds a SpannableString. That comes either from wrapping a single-tag text drawn at 200 px, or from handleEmoj. Calling it span removes the false hint that markup is involved. In the map-building loop, temp becomes expression, which reads naturally next to expression.code.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers passing positional ints are not affected. I don't need to touch other files, though any javadoc or caller comments that mention "gride" should probably get a look. I'm leaving the "gril" folder string alone. It is a runtime path to resources, and renaming it would break image lookup. The comment still quotes it exactly. I'm also not changing the logic. Blank text still returns null from handleEmoj. A text that is exactly a tag still uses the fixed 200 size instead of imgSize. The map key format "[%s]" stays as it is.

Since nothing changes behaviour, a test should pin down behaviour that is already there. With gender 0 and with a nonzero gender, a known tag like "[猪头]" should get a span covering its matcher range. A whole-tag string in handleChatEmoj should get a single span over the full length. Blank input should give null. Getting the same results before and after the rename is the check.